The interstitial listener and the other ad code refer to the ad library's types by unclear names such as a_2, c_2 and e_2. These do not match the library's public Ad, AdListener and AdRequest.ErrorCode types, so the code is hard to read and probably does not build against the SDK. The ad code should use the library's real type names.

AdListenerAdapter implements c_2 and overrides a, b, c and d, each taking an a_2, plus a two-argument a that also takes an e_2. Only d acts: it shows the interstitial when byAd is game.adInterstitial and GameConfig.soundEnabled is set. The unclear type names are the problem, and they recur across the ad code. GameConfig holds a c_2 listener and a com.google.ads.i field. Menu1 and the shop and tutorial listeners build d_2 requests. AdListenerAdapter2 still reads a Config class, which should be GameConfig.

I am switching to the SDK's own types (Ad, AdListener, AdRequest.ErrorCode, AdRequest, InterstitialAd) and leaving the method names a to d alone, since they are what the interface declares. The logic in d stays the same. Every file that uses these types has to change together, or the build breaks. A test should check that the project compiles, that d shows the ad only when it is the game's current interstitial and sound is on, and that the other callbacks still do nothing.